The per-activity Dagger subcomponents in cn.alveria.di, including SystemMessagesActivityInjection, are typed against the unclear names b.a.b_2 and b.a.b_2.a_2. They should refer to the real dagger.android AndroidInjector and its Builder, so the injection wiring reads clearly and resolves against the library.

Today SystemMessagesActivityInjection declares a nested Subcomponent interface that extends b.a.b_2<SystemMessagesActivity>, with an abstract Builder extending b.a.b_2.a_2<SystemMessagesActivity>. Its doc comment names b.a.b_2.a_2. It is unclear what b.a.b_2 is. The shape, an injector interface generic over the activity plus an empty abstract builder nested inside it, matches dagger.android's AndroidInjector and AndroidInjector.Builder. So I am pointing the supertypes at those, fully qualified as the sibling files do. Adding an import is the other option, but the siblings spell the names out, and I'll keep them uniform.

The Builder adds nothing of its own and stays empty. The Javadoc is updated to name the real types. The same swap is needed in every other *ActivityInjection class, including AlbumActivityInjection, whose builder is named AlbumComponentBuilder. Any remaining references to b.a.b_2 elsewhere probably need a look too. A test would be a successful Dagger build that injects SystemMessagesActivity through its subcomponent.